The photo viewer's popup menu click handler still refers to view bindings, live data, Kotlin runtime helpers, Glide request options and the print helper through unclear local names and packages. Other viewer and album screens are being moved onto the standard library types, so this class no longer lines up with the types it works with. It should use the standard AndroidX, Kotlin and Glide types and the project's current helper packages. That keeps it compiling against the rest of the app and makes it readable. Every menu action, the toolbar taps and the favorite toggle must behave exactly as they do now.

This listener handles the popup menu and toolbar of the photo viewer. Each branch reads `photoViewerActivity.binding` into a local typed `ViewBindingHolder`, null-checks it with `Intrinsics`, and casts it to `ImagePagerWithPagerBinding` to hide `popupMenuLayout.root` or to update the `favorite` icon. The `moveTo` branch takes the media list from `getMainViewModel().getMediaLiveData()` as a `c0_2` and calls `e(...)` on it with a `c1_2` wrapper. The print branch builds an `ImagePrinter`, sets `mode = 1`, and loads the bitmap through Glide with an `ImageRequestOptions` that skips the memory cache and uses `ThumbnailOptions.diskCacheStrategy`.

The trouble is the vocabulary, not the logic. `ViewBindingHolder`, `c0_2.e`, `functions.Function1`, `runtime.Intrinsics` and `imagerequest.ImageRequestOptions` are unclear names for what are plainly `androidx.viewbinding.ViewBinding`, `LiveData.observe`, the Kotlin `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Intrinsics` and Glide's `RequestOptions`/`BaseRequestOptions`. Neighbouring classes such as `BindViewerCoroutine`, `ViewerClickListener` and `ShowOthersAlbum` are being moved to these same types at the same time. If this file keeps the old names, it stops matching the field types and return types it reads. So I'll switch every import and local declaration to the standard types. File helpers move to `files.FileUtils` and `util.FileHashUtils`, and the print helper becomes `storage.ImageWriter`.

I could add a thin adapter or keep aliases so the old names keep resolving. That would leave two names for one thing and hide the real API from readers, so direct replacement is cleaner. I also want to leave every control-flow decision alone. The menu-visible check still short-circuits other toolbar actions. The `isToolbarVisible` flag is still set before the media list is observed. `printer.mode = 1`, `skipMemoryCache(true)` and the `J(width, height)` target size all stay. Still-unclear names such as `c1_2`, `x0_2` and the `com.bumptech.glide.b_2`/`d_2` call chain fall outside this pass, and I'll leave them as they are.

Some edge cases need care. The assignments of `photoViewerActivity.binding` to the new `ViewBinding` locals only compile if `PhotoViewerActivity.binding` is declared with the new type. That activity probably needs the same change, and I need to check it. `getMediaLiveData()` has to return `LiveData`, or the assignment fails. `BitmapSaveListener` takes the printer as a constructor argument, so its parameter type has to accept `ImageWriter`. The cast `(RequestOptions) e2` inside Glide's `A(...)` call only holds if `diskCacheStrategy` returns a `RequestOptions` at runtime, as it did before with the old type. The `checkNotNullExpressionValue` message strings are unchanged diagnostics, and I'll keep them.

Beyond this file, every other caller of the old helper packages and binding type has to move too, or the build splits. That means the activity, the view models, the image writer and the listener classes. Anything still importing `viewbinding.ViewBindingHolder` or `printing.ImagePrinter` after the sweep will surface as a compile error, which works as a useful checklist.

For verification, compiling is the main guard. Beyond that, I'd want a UI or instrumentation check on the viewer. Detail, rename, set-as, print, move-to-lock and move-to should each hide the popup before acting. Tapping the toolbar while the popup is visible should only close it. Toggling favorite should flip the icon between `heart_filled` and `heart_lined`. Move-to should still open the folder picker once the media list arrives. Print should still produce output at the computed size.